The AdMob ad provider no longer builds against the reworked analytics logging API. Its calls to `Analytics.getInstance().logEvent` pass the text as a named `message` argument, and that parameter name probably no longer exists in the updated signature. The provider should compile again and keep logging exactly the same messages when a native placement is unavailable or an ad can't load because its ad id is null.

At present `AdMobAdProvider` calls `logEvent` with `message = ...` in five places. One is the `IllegalStateException` catch around `GarneNoSdk.ads.getAdUnitId("admob", "native")`. The other four are the guards that return early when an ad unit id is null: the read from `interstitialAdId`, the read from `nativeAdId`, the read from `rewardedAdId`, plus one more guard whose id source sits just above it. Each logs "Can't load $providerName $typeName because ad id is null". Because `logEvent` is being changed elsewhere, the named argument probably no longer resolves. I could switch each call to whatever the parameter is now called, but passing the string positionally is simpler and does not tie these calls to the parameter name if it changes again. That only works if the text stays the first parameter.

The risk with positional calls is overload resolution. If `logEvent` now has more than one overload taking a `String` first, one of these calls could bind to the wrong one, so I still need to check the new signature and confirm that the remaining parameters have defaults. The message strings stay the same, and so does the control flow: the catch still yields null and the guards still return. Other callers of `logEvent` that use the named form need the same fix. A test should confirm that the build succeeds and, ideally with a fake analytics instance, that a null ad id logs the same string and skips the load.